The sticker code is very hard to read and maintain. Members of StickerView, TextSticker and the icon-event classes carry single-letter names such as a, b, c, e and f. Code that calls them, like the rotate handler, says nothing about what it does. Give these members meaningful names everywhere they are used, with no change to behaviour. Then the rotate, delete and text-editing code can be followed and changed safely.

The rotate icon handler currently implements StickerIconEvent through methods called a and b. In b, it checks stickerView.f. It computes an angle with StickerView.a from stickerView.c and the touch point. It resets stickerView.b from stickerView.a, post-rotates by the difference from stickerView.e around c, and hands the result to f.a(...). Reading the code, these turn out to be the down and move callbacks, the handling sticker, the mid point, the matrix captured at touch-down, the working matrix, the starting rotation, and the sticker's matrix setter. I am naming them for exactly that: onActionDown, onActionMove, handlingSticker, midPoint, downMatrix, moveMatrix, oldRotation, calculateRotation and setMatrix.

Because this is a rename only, every implementer and caller has to move with it, or the build breaks. That covers the delete-confirm icon event, the text fragment (setTypeface, resizeText, setTextColor, setBackgroundColor, textPaint, replace), the text-adding lambda (padding, text, addSticker), the canvas export (drawStickers), and removeCurrentSticker. The comment that mentions stickerView.a also needs updating so it still points at the right field. The rotation math and the reset from downMatrix on each move stay as they are. A test should check that dragging the rotate icon still rotates about the mid point by the angle difference, without rotations stacking.